The data-set and socket helper APIs are being renamed across the app. For example, table lookup becomes getTable, and the Separator constants get new names. Callers such as this fragment still use the old names and no longer compile. They need to be updated so the build works again with no change in behaviour.

This fragment looks up two tables by name through the set objects. It gets "notice" from MyApplication.bizSet and reads rowMap.get(id). Then, inside the item-click listener, it gets "epuserlist" from MyApplication.baseSet. Both calls use getTbl, which the set class now exposes as getTable. The intent is a pure rename. The returned Tbl, its rowMap lookup and the "F"/"FF-" id rewrite all stay exactly as they are. I'm not adding a compatibility alias on the set class, because the rest of the codebase is being moved to the new names at the same time.

The sibling NoticeRecsFragment has the same two call sites and gets the same edit. Other callers need their own renames too, such as Separator's new field names and SocketUtil.requestData and downloadDirectory. Any remaining getTbl callers still need a look. The known hazard stays as it is: a null notice still breaks loadMembers. A useful check is that the project compiles and that opening the unrecs list and tapping a member still resolves the user from epuserlist.